The data binding classes in com.allario.shenlancity.databinding still build against the old support-library packages under android.databinding. The rest of the project is moving to AndroidX, and mixing the two namespaces stops these classes from compiling or from working with the AndroidX binding runtime. That includes the binding for the question record item (QustionRecordLayoutBinding), which shows a count, a name, an icon and a click handler. The binding classes need to use the AndroidX data binding runtime and its observable types. Their behaviour, dirty-flag handling and view updates must stay exactly the same.

Right now QustionRecordLayoutBinding extends android.databinding.ViewDataBinding and imports DataBindingComponent and DataBindingUtil from the same package. It uses fully qualified android.databinding names all over: the IncludedLayouts static, the constructor parameter, and the casts in onFieldChange to ObservableInt and the two ObservableField types. The same names appear in the parameter types of onChangeBgivmCount, onChangeBgivmName and onChangeBgivmIcon, in the local variables of executeBindings, and in the ImageViewBindingAdapter and TextViewBindingAdapter calls that set the icon, the name and the count text.

The cause is the move to AndroidX. The view model fields this class observes are probably declared with the AndroidX observable types now. If so, the casts in onFieldChange would fail at runtime, or the class would not compile against the base class. The whole file has to name one runtime consistently. A partial fix that only changes the superclass would leave casts and adapter calls pointing at classes that are no longer on the classpath.

I am keeping this as a straight package rename, android.databinding to androidx.databinding, on every occurrence. I am not restructuring the class or replacing the fully qualified names with imports. The class header says bits 0-2 are count, name and icon, bit 3 is the view model and bit 4 is a full refresh. The masks 0x1c, 0x1a, 0x18 and 0x19 in executeBindings encode that layout, and the constructor passes 3 observable slots to super. None of that depends on the package, so touching it would only add risk. Fully qualified names are already the file's style, so I keep them and swap only the prefix. android.view, android.widget, android.util.SparseIntArray and android.graphics.drawable.Drawable are framework classes, not support library, so they stay as they are.

The same sweep applies to the sibling binding classes. TitleBarLayoutBinding has seven observable slots with ObservableBoolean and ObservableField casts. ActivityBaseDoneSelectLayoutBinding has the same base-class and component changes. ActivityQuestionStatisticsBinding is broader: besides the data binding names, its view fields move to AndroidX widget types. CoordinatorLayout goes to androidx.coordinatorlayout.widget, AppBarLayout goes to com.google.android.material.appbar, and RecyclerView goes to androidx.recyclerview.widget. The casts from the bindings array in those constructors have to change with them. The build configuration probably also needs AndroidX and data binding enabled under the new artifacts. The view model classes and layout XML likely need a look for any lingering support-library references.

Edge cases are mostly about missing an occurrence. One leftover android.databinding cast inside a switch branch would still compile if the old artifact lingered transitively, but it would throw ClassCastException when that field changes. I will search the package for any remaining android.databinding and android.support strings. The unchecked casts for slots 1 and 2 stay valid only as long as those slots are registered with the name and icon fields, and the rename keeps that pairing.

For testing, the project should build with no support-library data binding on the classpath. An instrumentation test should bind a BottomGridItemViewModel to this layout and check three things. Changing the count toggles the indicator between VISIBLE and INVISIBLE and updates the count text. Changing the name updates itemName. Changing the icon updates itemIcon. That shows each observable slot still routes through onFieldChange to the right dirty bit.